After a member signs in through the login web page, the app registers them and fetches their data right away. It does not first pick up the member's user segment (cluster). Until the next refresh, the member is treated as being in the device's segment. After sign-in the app should get the member's segment before it registers them and loads their data.

Right now, after the login page hands back the member id and token, the activity saves them to the preference and calls onRegistered(). It then shows progress and calls WeddingUtils.requestWithToken with a MemberRegisterCallback. Nothing waits for the cluster, so the member's data is asked for while the cluster code still belongs to the device. I want the segment fetch to come first, with its result driving registration and the data request. The plan is that MultiListenerAdapter.applyClusterResult does this, and it still needs a look. So under ClusterManager's lock I register an ActivityHolder for this activity as the refresh listener, and I note whether the manager's state is 0.

If the state is not 0, another fetch is already running. The same applies if there is no ClusterManager instance at all. In either case I fall back to the present path and register and request at once, so the screen never hangs. Reading the state and setting the listener under one lock stops a refresh from slipping between the two. A test should sign in, wait for the activity to finish, and check the stored member id and token, the RESULT_OK result, and that getClusterCd(false) returns the member's segment "12".